When a packet is handed to MultiConnectManager's connect while the BLE link to that address is still opening, the caller waits for a reply on its LiveData. If that connect then fails, for example because the device never answers the GATT connect, the waiting packet is simply dropped and the observer never hears anything. The caller is left waiting forever with no way to tell failure from slowness. A failed link should answer every packet that was waiting on it with null, so callers can react.

Right now connect puts the packets it gets while a BLE link is opening into bleWaiting, keyed by address, as a single closure that sends them in turn once the link is ready. In onConnectFail the address is taken out of bleOpening and the entry is taken out of bleWaiting, but the closure is only thrown away. Whatever that closure would have done for the waiters, including answering their LiveData, never happens. So a failed connect answers no one.

The smallest fix is to run the removed closure on failure instead of discarding it. I expect its send path to find the link not usable and post null to each waiter's reply target, which is the answer I want. I still need to check that this holds and that it does not retry the connect or loop back into opening. Doing it this way keeps one path for draining waiters on both success and failure, instead of adding a separate "fail all waiters" routine that could drift from it. Using remove followed by invoke means the entry is detached before it runs, so a second failure callback cannot deliver twice. I'll also update the bleWaiting doc comment to say the waiters run once the link is ready or fails.

For the test, I enable the shadow Bluetooth adapter, connect a bean with a state LiveData and one packet, and advance the main looper by a minute so that every GATT try times out. Then I assert that the observer saw exactly one value, null, which pins down both that the waiter got an answer and that it got only one.